The list screen's fragment creator only compiles against the short, unclear support-library names: create() returns android.support.v4.app.j and arguments are set through fragment.g(...). The page factory interface now uses the standard Fragment API, with the factory method renamed to createFragment. ListFragmentCreator needs to follow so the list page can still be built by the tab pager.

Today ListFragmentCreator overrides TitleConfig.ViewCreator.create(), which returns the opaque type android.support.v4.app.j. Inside, it builds a ListFragment and attaches the "ipf.EXTRA" boolean through a call named g. The ViewCreator interface now declares Fragment createFragment() instead of create(), and TabPagerAdapter calls creator.createFragment(). So the @Override belongs on createFragment. The covariant ListFragment return type satisfies Fragment there. Setting the arguments needs setArguments, which is what g apparently stood for.

I could delete create() outright. However, it may still have callers elsewhere that I need to check, so I keep it as a plain Fragment-returning method that delegates to createFragment(). That costs nothing. The key "ipf.EXTRA" must stay exactly as it is, because getFilterFlag reads it. A test should check two things: the fragment the pager receives is a ListFragment, and its arguments hold filterFlag under "ipf.EXTRA" for both true and false.